Several model classes break the equals/hashCode contract. A VirtualMachineFile equals another with the same path, yet their hashes differ when the types differ, and hashing throws when the type is null. A fresh VirtualDiskConfiguration cannot even be found in a list containing itself. Hashed collections and lookups misbehave as a result. Equal objects should hash alike, and comparing or hashing objects with unset fields should not fail.

VirtualMachineFile.hashCode currently returns the path hash plus getType().hashCode(). Equality is by path, so a Disk and a Snapshot file at "vm1/disk.vmdk" compare equal but hash differently. A file built with a null type makes hashCode throw. I could make equals also compare type. But matching by path is the intended identity, so I'll hash the path alone. That keeps both the existing equals and the null-type case working.

For VirtualDiskConfiguration, Arrays.asList(unset).contains(unset) goes through equals. It probably dereferences the datastore or file fields, which are unset on a new instance. I still need to check its equals and hashCode and make them null-tolerant. The same sweep covers other classes that mix identity hashing (super.hashCode) or non-compared fields into their hashes: VmdkExtent, Vmdk, PortGroup, FileRestoreEntry, the datastores and FileRestoreVirtualMachine. The new test should pin equal hashes for disk versus snapshot, tolerance of a null type, and that an unset disk configuration is found in a list containing it.